The confirm dialog keeps its own private content and restart lambda classes, duplicating the shared lambda classes used elsewhere. It should use the shared ones, and when it recomposes through its restart scope it must redraw as the same confirm dialog.

Today `ConfirmDialog` builds its body with `ConfirmDialogContentLambda`, keyed by -523990490 with a fixed changed value of 390. It sets `scope.d` to a `ConfirmDialogRestartLambda` that carries the resolved cancel but the original defaults, so the default is applied again on restart. I want to switch these to `ItemContentLambda` and `ComposeRowLambda`. I first need to confirm that `ItemContentLambda` has a constructor taking palette, icon, confirmColor, title, message, onDismiss, onConfirm, cancel and confirmText in that order. If it does not, the dialog body would be wired wrongly.

The branch in `ComposeRowLambda` that takes this argument shape currently calls `PromptCardKt.PromptCard`. It has to call `ComponentsKt.ConfirmDialog` instead, with the texts, both actions, the flag, the composer, the mask with bit 0 forced on, and the defaults. Otherwise a restarted dialog would redraw as a prompt card. I still need to check whether anything else relies on that branch reaching `PromptCard`. I also need to check which branch the ten-argument constructor actually selects. A test should force a restart and confirm that the dialog comes back with the default cancel text applied again and with the destructive colour intact.